Leaving screens on the map side does not stop the work they started. On the history playback screen, the thread that steps a vehicle along its stored positions keeps running after the user backs out, even though nothing is left to draw on. On the screen showing a single reported position, the phone's location may still be asked for after the screen is closed. Both waste battery and work in the background. When either screen is left, its playback or location requests should end. Tests should hold both screens to this.

Today stop() on both history controllers sets the stop-recap flag, resets the play index to 0, calls pause() and clears the overlays. It never touches mDrawHistoryThread. destoryThread() interrupts the thread and nulls the field, but its comments say only the playback thread calls it, on itself, when it reaches the end. If the user leaves partway, the DrawHistoryTask loop keeps going. Its while (true) wraps a Thread.sleep(interval), and an InterruptedException is only printed, so even an interrupt would not end the loop.

The fix belongs in the controllers. stop() should call destoryThread() when mDrawHistoryThread is not null, and the catch for InterruptedException in run() should return instead of printing. An interrupt wakes the sleep at once, so the thread ends without waiting out a whole interval. If the interrupt lands while the thread is not sleeping, the flag stays set and the next sleep throws straight away, so the loop still ends. I could instead have the loop check the stop-recap flag, but that adds another exit path. The interrupt plus nulling the field is what destoryThread() already does, and it already lets play(), and on Baidu insertHistoryData, start a fresh thread. The null check matters because the worker may already have cleared the field itself. I'm updating the comments on destoryThread() and run() so they no longer say the worker is the only caller.

On the Baidu side, the step that animates the marker reads mMapView.getWidth() and getHeight(). With the three-argument constructor there is no map view, so that step would throw. I'm passing 0 by 0 when mMapView is null, which lets the map follow the marker as the Google twin does. Whether the history activity calls the controller's stop() from its own onStop still needs a look, since the test relies on that path.

The new test opens history from the "Van 01" info window and builds HistoryRecapActivity through an ActivityController so it can drive the lifecycle. It waits for the loading dialog to close, picks day 9 to day 11, confirms, and waits until the shapes contain "line 6 points". It then collects every live thread whose stack trace contains "$DrawHistoryTask.run" and asserts the list is not empty, so the check can't pass vacuously. After screen.pause().stop() it idles until none of those threads are alive. Matching on stack traces is a little indirect, but it pins down the real outcome, that the thread ends, without exposing the controller's field to tests.

For the reported-position screen, I'm switching that test to keep its ActivityController as well. It snapshots the location manager's update listeners before pressing centre-on-me. After pause, stop and destroy, it asserts the listener list equals that snapshot, so anything the screen registered is gone. Whether ShowMapActivity already removes its listener on teardown, or needs a fix of its own, is something I still have to check. The assertion will show it either way.

With playback now ending deterministically, the idleReal helper, which ran the looper for real wall-clock time, is probably unused and can go. That removes a timing-based wait. The file also needs imports for assertFalse, ActivityController and Map.